The sudoku screens run their menu actions, solved/result effects and result overlay through their own one-off helpers. The sudoku game keeps its own mistake counter, its own "already solved when loaded" flag and its own result booking. The other games use the shared game-session path, so sudoku stays a separate path that is easy to let drift. Sudoku should use the same session, result overlay and task handling as the other games. Continue must still resume the level's saved game and New must still start it fresh. A puzzle that was already solved when loaded should show no confetti and count nothing again.

In the sudoku composables, each action is a small object used only by this screen. A day-number tile builds a b2_2 carrying the number. The level menu builds k2_2(level, 0) for Continue and k2_2(level, 1) for New. The result overlay's content is a b0_2 holding the game, accent, result, onNext, showDetails, summary and context. The solved effect and the result effect are l2_2(game, state, null, 0) and l2_2(game, state, null, 1). The effects are keyed as the comments say: the solved one on the solved flag and whether the dialog is open, the result one only on isSolved. Beside this, SudokuGame has its own `mistakes`, a private `wasSolved` flag and a `finish()` that books stats, streak, XP and the save.

The shared GameSession already carries `mistakes` and `celebrated`. Its comment says `mistakes` is read by ResultContent for the crossword. So the sudoku path duplicates state the session has. Once SudokuGame extends GameSession, its own `mistakes` and `wasSolved` go, and `celebrated` takes over the "already solved when loaded" meaning. The screen should then build the shared action types: ResultContent for the overlay and a session task for both effects. That session task takes the game as GameState3, so I cast `game` there, and it has no null argument.

The menu needs care. The shared report-task type chooses its route with the opposite encoding: 1 resumes the saved game and 0 starts afresh. Reusing the old argument values would swap Continue and New, so the values flip: Continue passes 1 and New passes 0. I rewrite the comment to match so nobody "fixes" it back. The day-label tile only changes type and keeps passing `number`. The composer caching (the `composer.O()` / `k0` pattern and its change checks) stays as it is.

What `finish()` did still has to be done somewhere on the session path. That covers per-level solved count and best time, the daily list and streak, perfect games, XP and the save. I need to check where that now lives and that a celebrated game is skipped. Tests should show that Continue resumes and New resets, that tapping a day tile uses its number, and that the overlay shows the session's mistakes. They should also show that a puzzle solved on load gets no confetti and no second stats or XP credit, and that a freshly solved one gets both.